The user profile manager keeps its cached ID, name and avatar URL in a raw, untyped map. Every getter has to cast what it reads back to a String, so nothing stops a wrong value type from reaching the cache. The callback class names also say little: one is a numbered duplicate of another name, and one just has a "My" prefix. These names hide the fact that one forwards results and the other fills the cache. I want the cache typed and the helper callbacks clearly named, with no change in behaviour, so the class is easier to read and safer to maintain.

Right now UserProfileManager declares mUserProfileCache as a raw HashMap. Each of the three public getters, getUserAvatar, getUserID and getUserName, reads from that map when profileIsReady is true and casts the result to String. The keys are always values of the Key enum (ID, NAME, AVATAR), and the getters all treat the values as strings. So the map really is a Key-to-String map that was never declared as one. Because it is raw, the compiler accepts any put, and a non-string value would only show up later as a ClassCastException in a getter.

I'm declaring it as HashMap<Key, String> with a diamond initializer, and dropping the String casts in the three getters. Those casts exist only because the map is raw. I still need to check every write into the map, probably in the cache callback's status handler, to confirm that it puts a String under a Key. With the generic type in place, any write that doesn't fit becomes a compile error instead of a runtime surprise, which is the point. Reads behave the same: a missing key still gives null, as before.

The naming part comes from two private inner classes. UserProfileCallback2 wraps another Api.StatusCallback and passes results on to it, so UserProfileForwardCallback describes what it does and no longer looks like a second version of UserProfileCallback. MyUserProfileCallback holds a Key index and, as far as I can tell, stores the result under that key. UserProfileCacheCallback says so. Both classes are private, so the renames are contained in this file: the constructors, the three private overloads of getUserName, getUserAvatar and getUserID, and the start-up block that creates one cache callback per key.

Each private overload currently builds a local cb2 only to hand it straight to setStatusCallback. I'm inlining the construction into the Message builder chain. The local adds nothing, and the inlined form reads as "send this message, forward the status to cb". The ID overload also had odd indentation, which this evens out. I'm not merging the three overloads into one method keyed by message ID. That would be a reasonable next step, but it goes beyond a type-and-naming cleanup, and I want this step to stay obviously behaviour-neutral.

A few edge cases need watching. If anything outside this class touched mUserProfileCache (it's protected) with non-string values, it will stop compiling, so I need to search for subclasses or same-package users. The blocking path in the public getters, with the CountDownLatch and UserProfileCallback, stays as it is. So does the Key enum, and so do the message ID constants MSG_GET_USERID, MSG_GET_USERNAME and MSG_GET_USERAVATAR_URL. The same tidy-up is going into UserStatsManager, where myStats becomes a String-to-String map and myStatsDirty a String-to-Boolean map. A small rename in DownloadHelper changes int_failStatus to reasonString. None of this changes what those classes compute.

For tests, I'd pin down that once profileIsReady is true, each getter returns exactly the string stored under its Key, and that a missing entry still returns null. A test should also check that the start-up path sends the three messages, each with a forwarding callback that hands results to a cache callback for the matching Key, so the renames haven't swapped keys. Beyond that, the main check is that the project compiles cleanly with no unchecked warnings on this map.